The multiple-email picker screen (ResolveMultipleEmailFragmentV2) is typed against a generic binding, IncludedBaseBinding, that does not match its layout. So its banner, help text, email radio group and proceed button cannot be reached through a typed binding. The screen should bind to its own layout's views, as the other v2 login screens are moving to.

Today ResolveMultipleEmailFragmentV2 extends BaseUserAuthenticationFragment<IncludedBaseBinding>. The generic parameter has nothing to do with the select-email layout. The fragment builds a RadioButton per email and tracks selectedEmail and rowCache, so it needs real references to the radio group, the pre-existing email radio and the proceed button. A base-type binding gives none of these. Casting or calling findViewById inside the fragment would work, but it would undo the point of a typed binding. The other v2 fragments, such as AddMobileNumberFragmentV2, are switching to per-screen bindings, so I am following the same pattern.

I am changing the type argument and import to FragmentSelectEmailIdV2Binding. It exposes imageView, titleText and includedBinding, which wraps LayoutSelectEmailIdV2Binding. Any body code that touched the old binding's members still needs a look and must move to includedBinding.emailRadioGroup, proceedButton and the rest. Because these bindings resolve views with findViewById, a test should inflate the layout and assert that every field is non-null. A wrong id would show up as a null at runtime, not as a compile error.